Content images, such as a course material's footer image, show up empty when the URL is missing or slow to load. They should show the standard content placeholder instead, matching how other image bindings already handle missing images.

The two-argument setImageSrcFromUrl in BindingAdapters hands the URL straight to Glide with no placeholder. When the URL is null, empty or still loading, the ImageView ends up blank, so the content image (the course material's footer, for example) looks broken. There is already a three-argument overload that takes a placeholder resource. The simplest fix is to have the two-argument version delegate to that overload with R.drawable.t_placeholder_content. That way I don't duplicate Glide request logic, and the placeholder behaviour lives in one place.

I have to import the app's R class for the drawable. I also need to confirm that t_placeholder_content exists and that the three-argument overload handles null URLs the way I expect, probably through Glide's placeholder or error path. Every caller of the two-argument binding will now get the content placeholder, so I should check those callers are all content images. A test should pin down that a null URL leaves the placeholder drawable displayed.